When a buyer opens an order's details, whether the purchase is unused or used, and goes on to verify it or to write a comment, the product id is lost along the way. The next screen then has no idea which purchase it is acting on. Both routes should carry the purchase's product id forward, the way the route from NoUseCompleteVerifiActivity already does.

NoUseDetailsActivity builds its PayDialog2 once and reuses it on every click, but it never gives the dialog a product id. When the user confirms in that dialog, whatever screen it opens gets no product. NoCommentDetailsActivity's rl_comment click starts ReleaseCommentActivity with a bare intent. Its own comment already says this differs from the NoUseCompleteVerifiActivity path. In both cases the id is sitting in the activity's own intent extra "productId" and simply isn't forwarded.

The fix is to read getIntent().getIntExtra("productId", -1) in both places. The unused screen hands it to the dialog through setProductId right after the dialog is built. Building the dialog only once is fine, because the id belongs to the activity's intent and won't change between clicks. The used screen puts it on the ReleaseCommentActivity intent. If the extra is missing, the value is -1.

A test should open both detail screens with productId 7. For the unused screen, it clicks rl_use and then tv_confirm in the latest dialog. For the used screen, it clicks rl_comment. Each time it asserts that the next started intent carries 7.